The village map can crash or render wrong markers when the map is reset while point batches are still loading. This happens because the shared points collection gets cleared on one thread while a background task is adding to it or sorting and iterating it. Clearing and loading need to stop interfering with each other, so resets and batch loads are reliable.

Right now the reset path calls points.clear() directly. Meanwhile getVillagePoint posts work to threadHandler that does points.addAll(bean.getList()), sorts the list inside a try block, and then passes the whole collection to addMarkerPointsToMap. The province path also posts an addAll of its list before calling addMarkersJuHeToMap(list). Nothing coordinates these, so a clear can land in the middle of a sort or iteration. That probably produces a ConcurrentModificationException, or it leaves stale and missing entries behind. Moving everything onto one thread would mean reworking how the reset is dispatched. A concurrent collection would not help either, because sorting and then drawing has to see one consistent snapshot.

The smallest fix is to lock on the points object itself. The village worker block holds the lock across addAll, the sort and addMarkerPointsToMap. The reset holds it around clear, and the province block holds it around its addAll. addMarkersJuHeToMap only receives the new batch, so it can stay outside the lock. The reset keeps its null check and runs before synchronizing, since we cannot lock on null. A test should fire a reset while a batch is posting and check that nothing throws and that points ends up either empty or holding only complete batches.